The suspend step classes, including SaveServerNameSuspend, implement the opaque two-argument interface u4.e_2 through a method named k. That makes them hard to read and to call from standard Kotlin code. They should be ordinary two-argument Kotlin functions, with behaviour kept as it is.

SaveServerNameSuspend extends n4.i_2 and implements u4.e_2. Its entry point is k(obj, obj2). k casts the arguments to Z1.b_2 and l4.c_2, builds a bound copy through m, runs o on it and returns Unit. The shape is a plain two-argument lambda, but callers can only reach it through u4.e_2, whose meaning is unclear. I want the class to implement kotlin.jvm.functions.Function2 and to rename k to invoke. The casts, m, o and the Unit return all stay as they are.

The same interface is used by the sibling Save classes, by LoadDirectSitesStep and by jobs in home, di and signal. Those all need the same change in the same pass. A class left on u4.e_2 would break wherever call sites now expect Function2. Those call sites, and anything that still calls k, still need a look. A test should call invoke with a scope and a continuation and pin down two things: it returns Unit, and it writes serverName under PreferenceKeys.SERVER_NAME.